GameUtils has a few spots that are hard to read. One opens a record store with a bare numeric authorization mode, and a comment has to explain what it means. Other spots cast GameMIDlet.instance to MIDlet or to Object when there is no need. The goal is to make these call sites clearer without changing how the game behaves.

In openOrCreateStore, RecordStore.openRecordStore is called with the literal 1 as the auth mode. The only thing tying that 1 to AUTHMODE_ANY is a two-line comment. MIDP already defines the constant on RecordStore, so I can pass RecordStore.AUTHMODE_ANY directly and shorten the comment to describe only the create-if-absent and not-writable behaviour. The call gets the same value, so nothing changes at runtime. The exception handling that returns null stays as it is.

In openWebsiteAndExit, the code casts GameMIDlet.instance to MIDlet before calling platformRequest. In the resource loader, it casts the instance to Object before calling getClass. Both casts are probably redundant. If the field is typed as GameMIDlet and GameMIDlet extends MIDlet, then platformRequest and getClass are both available on it directly. I still need to check the field's declared type and GameMIDlet's superclass. If the field is typed as something that is not a MIDlet, removing the MIDlet cast would not compile.

Once the cast goes, the javax.microedition.midlet.MIDlet import has no other user in this file, so I can delete it. There is no behaviour to test. A clean compile, plus one check that saving and loading records still works, should be enough.